The certificate detail screen starts a network request for the licence details but never cancels it. If the user leaves the screen before the response arrives, the callback still runs and writes to views of a destroyed activity. This can crash the app or leak the activity. It can also crash when the response body is null, because the body gets logged. The request should stop with the screen, and a null result should not crash the logging.

Right now the detail fetch builds a Retrofit observable from SatisticsAnalyzeApi.getRmCertByIdLicense. It subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous Observer. The returned Subscription is thrown away. The Observer holds the activity, and onNext calls parseJson, which sets text on views such as mTvUserTianshu. So when the activity is finished mid-request, nothing stops that delivery. The work lands on a dead activity, and the activity stays referenced until the request completes. Separately, onNext logs with CerticicateDatailBean.toString(). A null bean would throw there before parseJson is even reached.

I keep the Subscription in a field and override onDestroy to unsubscribe if it is non-null and not already unsubscribed, then call super.onDestroy(). Null-checking covers the case where the request was never started, because the branch around showProgressBar may skip it. Unsubscribing before super keeps the order predictable. A CompositeSubscription would be overkill for one request. I switch the log call to String.valueOf so a null bean logs "null" instead of throwing. parseJson's own handling of null still needs a look. For a test, I'd check that finishing the activity with the request in flight means onNext and parseJson are never called, and that logging a null bean in onNext doesn't throw.